The fourth word-exercise screen is out of step with the other exercise screens. It still expects its own word model, its own status-bar helper and the old online-flag name. In offline mode it looks for downloaded exercise images in a different folder from the one the other screens use. Callers cannot hand it the same word list they hand its siblings, and offline images may not be found locally. The screen should accept the shared word list, use the same status-bar library, and find offline images where its siblings look.

Right now this fragment types `wordArrayList` and `nowword` as `WordUnit` and `exercise` as `WordUnit.Section`, and `load(...)` takes a `List<WordUnit>`. It reads the connection state from `myuser.online`. When offline it builds a local image path from `MyApplication.fileDir` plus `userId + "_" + offset`. If that file does not exist, it falls back to the proxy URL built from `exercise.span` and the offset. It also splits the options text on "\n" when online and on "\r\n" when offline. The status-bar class comes from `app.immersionbar.core`.

The sibling exercise fragments are moving to one entry type, `FileEntry` with its `Section`, and to `com.gyf.immersionbar.ImmersionBar`. They read `myuser.isOnline`, and WordExerciseFragment2 now resolves offline exercise files under `MyApplication.cacheDir`. If this fragment keeps its own types, a caller that builds one `List<FileEntry>` for the whole exercise set cannot pass it here. If it keeps `fileDir`, it probably never finds images saved where the other screens expect them, so every offline image would go through the proxy. I want this screen to agree with the others on all four points.

I could leave `WordUnit` in place and convert entries at the call site, but that means a second model to keep in sync for no gain. This fragment uses `getOffset()`, `getLimit()` and `span`, so swapping the type directly is simpler. For the directory, I'm using `cacheDir` rather than a per-screen choice, because the path naming is already shared (`userId + "_" + offset`). Only the base folder disagreed.

The offline path is built in two places: the click handler that reveals the second image, and the block that sets up `iv` during data setup. Both need the same directory and the same online check, or the two images could resolve differently. The proxy fallback and the "\n" versus "\r\n" option split stay as they are. The split still depends on the online flag, so renaming that flag must not change which branch runs.

Other things need a look too. Every caller of `load(...)` has to supply a `List<FileEntry>`. The `initImmersionBar` body in this file should use the gyf method names (`with`, `init`, and similar), the way the sibling fragments were updated. It is also worth confirming that `FileEntry.Section` exposes `getOffset`, `getLimit` and `span` as this code expects.

A test should pin down three cases for the image path. Online binds the remote exercise URL with the offset. Offline with `cacheDir + userId + "_" + offset` present uses that local file. Offline with the file missing uses the proxy URL containing `span` and "&filename=" plus the offset. It should also check that offline options split on "\r\n" come out without a trailing carriage return, and that `load` followed by setup picks the section at `ex_index` of the entry at `_index`.